When a network request on the circle user screens fails with an exception that has no message, the app crashes instead of showing its usual failure text such as "网络异常，加载失败！" or "网络异常，关注失败！". This affects loading the user center and home data, follow and unfollow, block and unblock, and the shield check. The same crash can happen on the user center request elsewhere. Every failed request should log what it can and then always report the friendly error to the screen, so users see a message rather than a crash.

Each request in CircleUserModel goes through a DeCodeGenericsCallback, and every onError override starts by calling Log.e("error_http", e.getMessage()) before telling mPresenter what went wrong, through getError, followError, unFollowError, blockError, unBlockError or checkResult. Android's Log refuses a null message and throws, and plenty of exceptions carry no message. When that happens the throw comes out of the logging call, so the presenter callback on the next line never runs. At best the screen is left waiting with no feedback. More likely the app crashes from inside the HTTP callback.

The smallest fix is to make sure the argument is never null. Writing "" + e.getMessage() turns a null into the text "null", and a real message passes through unchanged. I considered Log.e(tag, msg, e), which would also record the stack trace, and there a null message argument would just be printed as "null" rather than throw. String.valueOf(e.getMessage()) or an explicit null check would work just as well. I am choosing the concatenation because it is one short expression I can apply the same way to all seven callbacks in this file without restructuring any of them. The presenter calls, their codes (0, 2, 0) and their Chinese messages stay exactly as they are.

The same pattern appears in UserCenterModel's onError, which passes its failure on through error.accept, so I am fixing that one in the same pass. Other model classes probably log e.getMessage() the same way and still need a look. An exception whose message is an empty string was never a problem and still logs normally. The one visible difference is that a missing message now appears in the log as the word "null".

A test should call each onError with an exception built without a message, for example new Exception() or an IOException with a null message. It should check that no exception escapes and that the matching presenter method receives the expected code and text, for instance getError(2, "网络异常，获取失败！") and checkResult(0, "网络异常，稍后再试！"). A second case with a normal message should confirm the callbacks behave the same as before.